The bottom navigation wrapper uses reflection to reach private fields on the Material item views and on the menu view. It can only see fields declared directly on the object's runtime class. If the fields live on a superclass, for example because the item view in use is a subclass, the lookup fails. A stack trace is printed, null comes back, and the forced TextView cast then crashes. Lookups of inherited fields should succeed, both for reading and for writing. The `buttons` field should also be read without an unchecked array cast, so the label-fixing code keeps working.

Today `getPrivateField` and `setPrivateField` both call `c.getDeclaredField(s!!)`, and that only sees members declared on `c` itself. The callers pass `itemView::class.java` and `bottomNavigationMenuView!!::class.java`, which are runtime classes. Any subclass therefore hides fields such as `largeLabel`, `smallLabel` and `buttons`. A `NoSuchFieldException` is caught and printed, and null is returned. For the labels, null then hits `as TextView` and throws. For `buttons`, `itemViews` stays null, and the `itemViews!!` loop would then fail.

I want one private helper, `findField`. It tries `getDeclaredField` on the class, moves to `superclass` on `NoSuchFieldException`, and rethrows `NoSuchFieldException(s)` once it runs out of classes. The existing catch blocks keep their print-and-return-null behaviour. I don't use `getField`, because it only finds public members, and these fields are private. Passing a hard-coded Material class instead of the runtime class would break for subclasses, so walking the hierarchy is the general fix. I'll update the comments on the loop and in the companion object so they describe the upward search.

For `buttons`, I replace the unchecked cast to `Array<BottomNavigationItemView>?` with a safe `let`. It casts to `Array<*>`, maps each element with `as BottomNavigationItemView`, and builds a new typed array. The reason is that the underlying array may have a different runtime component type than the one named in the cast. A null field still gives null. A non-item element now throws at the point of mapping, which is clearer than a failure later on. Tests should cover three cases: a field declared only on a superclass is found by both get and set; a name that is truly missing still prints and returns null; and a subclassed item view gets both labels and the button array without crashing.